The generated Moshi adapters build their parameterized List and Map types through several different helper classes. These include typeutil.TypeUtils, typeutil.TypeUtil, reflect.TypeFactory, types.TypeFactory and f0.TypeUtils, with method names that vary between them. All of them should use Moshi's own Types.newParameterizedType. That gives one consistent, library-supported way to describe element types, so collections keep decoding into their typed elements.

In this adapter the constructor asks Moshi for adapters for academicSessionList and customFeatureList. The types come from TypeUtils.parameterizedType(List.class, …) imported from typeutil. That is an odd helper whose behaviour I would have to trust. The comment above it says the element type must survive so items decode as AcademicSessionDetails rather than raw maps. Moshi's Types.newParameterizedType does exactly that and comes from the library already in use, so the import becomes com.squareup.moshi.Types. I am not keeping a local wrapper, because the other adapters use four other helpers. Routing everything through one library call removes that spread.

The same swap applies across the other adapters: SortByResponse, the Inventory flat, floor and room adapters, PaymentModeBusiness, FoodMenuData, the Map<String,String> adapter in SubmitCustomRentalAgreementFields, and the Kotlin RecordPaymentArgs adapter using MutableMap::class.java. Afterward I should check that nothing still imports the old helper packages before deciding whether they can go. The other adapters in this file take plain classes and are untouched. A test should decode JSON with academicSessionList and customFeatureList and assert the elements are AcademicSessionDetails and RoomFeatureItem instances, not maps. It should also round-trip a map of strings.